The boolean flags on the features availability model (community, premium economy, mother or single mother) don't follow Kotlin's "is" prefix convention. That makes them read like values rather than predicates and is inconsistent with the menu ID properties they are compared against. The model's flags should be renamed to the "is"-style names, and the bottom navigation menu helper must keep working with them.

Right now the helper picks a menu ID by filtering `BottomNavigationMenuId.values()`. A menu ID qualifies when its discover source type matches, its `isCommunityMenuItemAvailable` and `isPremiumEconomyMenuItemAvailable` match the model's community and premium economy flags, and `isMenuIdAllowed` passes. For mother-specific menu IDs, `isMenuIdAllowed` branches on the model's mother flag. The model flags are probably being renamed in the model itself, to `isCommunityEnabled`, `isPremiumEconomyEnabled` and `isMotherOrSingleMother`. Once that happens, this file no longer compiles until the references follow. I only update the property names here and leave the filtering and branching logic as it is.

Every other reader or writer of those model properties needs the same rename, and that still needs a check across the project. I'd also look at any serialization or mapping of the model, since a renamed Kotlin property could change field names. A test should confirm that menu selection gives the same IDs as before for each combination of the community, premium economy and mother flags.